The live screen freezes when the server is slow or unreachable. Opening it, searching for a station and pressing play all wait on the network or on the stream on the UI thread. A stream that fails to start leaves the screen stuck, with no way to try again. Chat stops refreshing for good after a single failed server check. I want the screen to stay responsive. Failures should show the usual "server cannot be reached" message and put the play button back so the user can retry. Chat polling should recover on its own. Tests should lock this in.

Right now LiveFragment starts up by calling GetConnection.isConnectedToServer(Url.host, 5000) inline. Until that answers, nothing else on the main thread runs, for as long as that 5000 timeout allows. The search click handler calls postData(categoryIDValue, keyword) directly and passes the response body into LiveSearchData, so the HTTP request runs inside the click. The play path calls setPlayer(link) and ignores the result. From the symptoms, setPlayer probably prepares the stream synchronously and leaves nothing tidy when it fails. The chat poll is a one-shot Timer that ChatData re-arms after each response. When the tick's server check fails, nothing re-arms it, so chat goes quiet for good.

The fix is to move each of these off the UI thread. The startup check goes through GetConnection.whenConnected with a success runnable and a failure runnable. LiveSearchData gets the category and keyword and calls postData in its background step. setPlayer reports failure so playFailed can release the player and restore the play button and thumbnail. Timer_Tick re-arms the poll after a failed check. I could just raise or shrink timeouts, but that only shortens the freeze. I could also run the network calls on ad hoc threads in the click handlers, but the AsyncTask pattern the fragment already uses keeps results on the main thread, where the views live.

This file is the screen test for the live fragment, and it needs to pin all of that down. For search, I flag live.isRunning false so the chat poll doesn't hit the hanging server. Then I time search("east") while the server hangs and require it to take under 1000 ms and end in the "The server cannot be reached." message. For play, I give ShadowMediaPlayer a media info of 1000 and 5000. The click must return in under a second of uptime, and after idling the main looper for five seconds the newest MediaPlayer must be playing. I collect players through a create listener so I always check the last one made.

Failure has two forms, and I want both. The first is an IOException registered for the live1 data source, so setting the data source throws. The second is North TV, whose stream is never ready. I fire its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO while it buffers. Before that error the play button must be GONE. After each failure the player must be in State.END, so it was released. Play and thumbnail must be VISIBLE again and the message must show. The second failure must also raise a new AlertDialog, not reuse the first, which proves a retry really happened.

For the chat poll, I point Url.host at a port that refuses connections, so the next tick's check, about three seconds on, fails. I let it run for about four seconds of real time while settling. Then I restore the host, send a line and expect it to appear. That only works if the poll re-armed itself.

Since the web and share clicks may now go through asynchronous work, I add settle() before reading the next started activity. After searching "east" I also check that liveWeb is GONE, because that station's stationWeb is null. The helpers whileServerHangs, message() and show returning the fragment need a look in ScreenTestBase, and may have to be added there. The test also needs imports for AlertDialog, MediaPlayer, Looper, SystemClock, Duration, IOException and assertNotSame.